The room description edit screen still uses older helpers. It calls the static FragmentUtils helper to check for an existing dialog, and it uses the standalone DataBindingDelegate for its binding. Sibling activities such as room member edit and room description are moving to the project's shared extensions, so this screen should match them. Its binding and view model are also private, which keeps tests and other code in the same module from checking screen state. The wanted result is the same behaviour, with no duplicated progress or discard dialogs on repeated taps, in the style the rest of the module uses.

Today the activity gets its binding from DataBindingDelegate(1) and its view model from viewModels(), and both properties are private. The dialog guard is in two places: one when a save starts, which adds a CwProgressDialog, and one in the unsaved-changes path, which adds a DiscardConfirmDialog. Both go through FragmentUtils.notExists(supportFragmentManager, tag). That helper runs the block only when no fragment with the tag is present and passes the tag in, and the block then uses it for transaction.add. That is how the code stops repeated taps from stacking dialogs.

I want to keep that behaviour and only change the call style. The com.pelnorel.android.shard.util package already offers notExists as an extension, so I call supportFragmentManager.notExists(tag) { ... } with the same tag strings and the same block bodies. For the binding I use the dataBinding() extension from com.pelnorel.android.shard.ext, which RoomInfoEditActivity already imports. This drops the odd magic argument and the separate delegate package. I still need to confirm that dataBinding() inflates and sets the layout the same way DataBindingDelegate(1) does. Otherwise onCreate could see an unbound view.

I make binding and viewModel internal rather than private so tests in the module can reach them. Member edit and room info edit make the same visibility change for their view models. Nothing in this file's logic moves, and the other activities are migrated the same way. Once the last caller is gone, the old FragmentUtils and delegate imports should have no remaining users, which is worth checking project-wide. A test should pin down that tapping save twice while saving leaves only one fragment tagged "CwProgressDialog". It should also check that going back twice with edited text leaves only one "DiscardConfirmDialog". Finally, it should check that with no change, back still finishes the activity without any dialog.